The navigation menu needs entries that take the user straight to their customer card and to their voucher overview. Right now there is no way to reach either screen from the side menu. Both should open the way the other menu destinations do, replacing the current content, so members can get to their card and vouchers in one tap.

MainActivity already handles menu destinations with small package-private methods such as showLogin and showBonusPoints. Each one builds the target fragment through its generated builder and hands it to presentFragment. The generated MainActivity_ subclass maps menu item ids to these methods in a chain of if checks. The customer card and voucher screens exist as CustomerCardFragment_ and VoucherOverviewFragment_, but no menu method opens them. I'll add showCard and showVouchers alongside showLogin, each presenting its fragment. The generated subclass then routes R.id.menu_item_card and R.id.menu_item_vouchers to them, and those menu ids probably also need entries in the menu resource. Following the existing pattern keeps navigation going through presentFragment rather than a separate activity or an ad-hoc transaction.

Unlike showLogin, which pushes a tracking event through mEventSender before presenting, I'm leaving out analytics for these two, since I don't know of tracking string resources for them yet. That's worth a look later. The fragments are built without arguments, so whatever they need, such as the logged-in customer, they have to load themselves. I should check how they behave with no session. A test should confirm that selecting each new menu item presents the matching fragment type.